The proxy-search step of the restaurant recharge test only checks that the result list holds one item, and it lays out the RecyclerView by hand. It should check which person the user actually sees in that list, by name. That way, a wrong search result fails the test.

Right now, after tapping the proxy find button, the test asserts that the adapter count is 1. It then measures and lays out the RecyclerView at a fixed 1000 by 1000 so that getChildAt(0) exists before it taps tv_proxy_search_select. The count says nothing about whether the row is the expected person. The manual measure and layout calls are plumbing that other list checks would have to repeat.

I'd rather compare what the user reads, the tv_proxy_search_name text of each row, against a list holding only "李德明". Screens is where user-facing helpers live, so a column helper that lays out the list and collects a given text view per row fits there, and its doc comment should mention the rows of a list. The tap on the first child's select button still needs laid-out children, so the helper has to leave the list laid out. The assertion pins down both the row count and the name.